Tapping an event card works, but its click handler is cluttered with leftover statements: size queries whose results are ignored, locals that are never read, and a redundant context variable. The sibling list and grid listeners and the event adapter have the same kind of clutter. The handler should be trimmed to what it actually needs, with no change in what a tap does.

Today `EventoClickListener.onClick` calls `getWidth`, `getHeight`, `getMeasuredWidth` and `getMeasuredHeight` on `holder.imagen` and throws the results away. It also builds an unused "Horarios: " string from `evento.getHoraios()`, reads `getDuracion()` into `d1`, and copies `adapter.activity` into both an `Activity` and a `Context` local before it calls `startActivity`. The view getters have no side effects. The string concatenation and `getDuracion` are probably plain getter reads, but I should confirm `getDuracion` cannot throw, for example through unboxing, before I drop it. Once these go, the `Activity`, `Context` and `Bundle` imports become unused. I can call `adapter.activity.startActivity(i, options.toBundle())` directly, because it is the same object the `Context` local held.

I keep the `evento.getLugar().getSubzona()` read. Removing it would change whether an activity starts when an event has no place, and that is a behaviour question for a separate look, not for a cleanup. The sibling listeners and the adapter get the matching trim. A test should check that a tap still launches `DetalleEventoActivity` with the "evento" and "Fecha" extras and the shared-element options bundle, and that an event without a place behaves exactly as it does now.